Callers reach CommonUtil's ad-state flags only through Java-style getter and setter calls, such as setShowInteractionAdFlag(false) and setVideoAdShowFlag(false). This reads awkwardly in Kotlin and is inconsistent across the dialogs and the ad config code. The wanted outcome is for this dialog and the other callers to read and write those flags with ordinary Kotlin property access, with unchanged behaviour.

This dialog clears showInteractionAdFlag in its dismiss listener and sets it to true when setADView starts loading the ad. release() clears both the video-ad flag and the interaction flag. Every touch goes through setter methods on CommonUtil. CommonUtil is probably being turned into a Kotlin object whose state lives in plain var properties, so the old setters stop existing. Each call site then has to become a property assignment or a property read.

I could keep thin wrapper setters to avoid touching callers. That would leave two ways to change the same state, so I am switching every caller instead. That includes ConverDialog, CDKeyConveredDialog, SigninDialog, CommonCoinDialog and ADConfig, which also read adInterFlag, adDrawNAdFlag, isPreLoadRewardVideoFlag, adFlag and adNativeDelayedTime. setLoadAdPlatILoopN stays a method call, so I still need to check how CommonUtil exposes it. The values assigned must stay exactly the same: true on showing, false on dismiss and release. A test should confirm that after release() both flags read false, and that dismissing the dialog clears showInteractionAdFlag.